Graph2DLoader keeps its in-flight curves in a support-library container referred to by an unclear short class name, android.support.v4.h.f, and calls it through single-letter methods (a, b, c). The code is hard to read, and it probably does not build against the published support library. It should use the library's public sparse-array type and named methods, with the same loading and listener behaviour.

Today loadedCurves is keyed by curve.key. The code uses a(key) as a lookup to skip curves already queued. It uses b() as a count, so onIntersectionsStart fires when the first curve is queued, and b(key, curve) to insert. In PointLoadTask's finally block, inside synchronized(Graph2DLoader.this), c(key) removes the entry, and onIntersectionsDone fires once the count is zero and cancel is not done. The overloaded b makes this easy to misread. I'll switch to android.support.v4.util.LongSparseArray and call get, size, put and remove. It maps a long key without boxing, which probably matches what the current type does. A HashMap<Long, Page2D> would work too, but it adds boxing for nothing.

The start and done conditions, and the order of put before execute, must stay exactly as they are. Another file in this change also reworks its imports, so I still need to check the build and look for other uses of the short-named container. A test should queue the same curve key twice and expect one task to run. It should also expect one start and one done callback across several curves, and no done callback after cancellation.